The top news feed sometimes never shows on the home screen. When the home list holds exactly one item, the top news is silently dropped. An empty channel feed response can also make the handler fail outright. Top news should appear in the second slot whenever it arrives.

Right now `handle` calls `it.value.get(0)` with no guard. An empty `ChannelFeedListingResponse` value would throw before the `try` block is even entered. Inside the `try`, the home list is only appended to when `homeList.isEmpty()`. Every other case calls `homeList.set(1, …)`. With a single item in the list, index 1 is out of range, so `set` throws and the catch below swallows it, just as the existing comment warns. The top news item is lost without any sign.

I'll add an `isNotEmpty()` check on `it.value` ahead of the `get(0)` lookup, and change the add condition to `homeList.size <= 1`. When there is one item, `add` appends at index 1, which is the slot the replace branch targets, so the position stays the same. An empty list still gets the item at index 0, as before. With two or more items the replace path is unchanged, and I'll reword the comment so it says that branch only runs at that size. Tests should cover an empty response, lists of size zero, one and two, and check that the top news `FeedItem` ends up at the expected index each time.